The ColumnFragment looks up its RecyclerView and RefreshLayout through R.id_2, a resource class the build does not generate the usual way. The same pattern appears across dialogs, popups, activities and the meeting fragment. These lookups need to use the standard generated view ids so the project compiles and finds its views.

In onCreateView, after inflating post_fragment_column, the fragment casts findViewById(R.id_2.item_card_column_recycler_rv) to a RecyclerView and findViewById(R.id_2.colum_refreshLayout) to a RefreshLayout, then enables refresh. It is unclear where id_2 comes from, and it is not the nested class aapt generates for android:id values. Layouts declare ids under R.id, so the references should resolve there. The fix is to point both lookups at R.id with the same names. I will not add an alias class or a wrapper that maps id_2 to id, because that keeps a nonstandard indirection alive.

The same rename is needed in MainAdPopup, LoginDialog, TimeDialog, MeetingNumberActivity, MainMeetingFragment, including its switch case labels, and probably in other files. Any R.id_2 left behind breaks compilation. A test should confirm the project builds and that inflating the fragment gives a non-null recycler and refresh layout.